The camera-launch code in CameraActionViewLock holds single-use temporaries that make it harder to read. A ComponentName is built only to be set on an intent, and the installed-package list sits in a variable that is declared and assigned apart. I want this tidied into a more direct form, with no change in behaviour.

Right now the launch path builds a ComponentName from packageName and activityName and stores it in a local. The only use of that local is the intent.setComponent call that comes next. The camera lookup does something similar. It declares a List of PackageInfo named packs, assigns it from packageManager.getInstalledPackages(0) on a separate line, and then loops over it. Neither local is read anywhere else, so each one can be inlined where it is used. That trims the code and leaves nothing that looks like it matters later.

Behaviour must not move. getInstalledPackages(0) is still called once, before the loop starts. The order of iteration stays the same, so the first package whose lowercased name contains "com.android.camera" is still the one chosen, which is what the nearby comment depends on. Inlining the ComponentName keeps the same intent when getLaunchIntentForPackage is not used. It also does not affect the null check that follows. No test should need to change, and the existing launch behaviour is the thing to check.